The recording dialog is tied to the old recorder interface, where one call both names the output file and starts capture, and a separate PCM listener receives raw audio bytes. The recorder class is being reworked so that naming the file is its own step and raw-audio delivery goes through a generic data sink. The dialog needs to follow that new interface so it builds and keeps recording the same way.

Today, when the user starts recording, the dialog builds a timestamp name with a "yyyyMMddhhmmss" formatter and passes it to audioRecorder.startRecording, which names the file and begins capture at once. It then calls setPcmDataListener(null), because it does not want raw PCM bytes. The resume-after-pause branch, which first checks the 5-minute limit, calls setPcmDataListener(null) again. The recorder now sits in the audio package. In the new interface, the file name is set with setFileName, and the listener has become setDataSink. So I import audio.AudioRecorder and replace those calls, passing null to the sink so the dialog still asks for no raw data.

The risk is the split. If setFileName only stores the name, then something has to start capture, and that probably happens elsewhere in the dialog or the recorder. I still need to check that, or recording silently never begins. The existing comment that hh is 12-hour, so 13:05:09 and 01:05:09 collide, still applies, and I'm not fixing it here. A test should confirm that starting creates a file with the timestamp name, that pause and resume still respect the 5-minute cap, and that passing a null sink causes no crash.